The lobby confirmation dialog that offers the other contests a Rank 'Em ranking can join no longer builds. The dialog base class, the view models, the preference store, the list adapter and the generated layout binding have all had their APIs reshaped, and this handler still calls them the old way. I want the dialog to build against the current APIs and behave exactly as it does now. That means the same loading indicator, the same JWT refresh rule, the same list rebuilding and the same "already full" handling, so that the multi-join flow keeps working for users.

The handler confirms the lobby, loads the multi-join list, and saves a roster to a chosen league, then saves everything. Each response passes through a `when` on `Status`. LOADING shows a loader, and ERROR hides it. SUCCESS replaces the stored JWT only when `refresh_jwt_token` is non-empty. The multi-join list is cleared and rebuilt on every success, and on error it is emptied. None of that logic needs to change. What breaks is every point where the handler touches a collaborator whose shape has moved.

The calls that no longer resolve are these. The loader helper on the base dialog is now `showLoading`, not `showLoader`. Network availability is now a function, not a property. `preferenceUtils.jwtToken` is probably a Kotlin property now rather than a setter-style call, so I assign to it. The view models expose their LiveData as properties: `lobbyConfirmResult`, `multiJoinResult`, `saveAllResult` and `saveOneResult`. Their `get…()` accessors are gone. The adapter's method for handing over the tournament and league ids is now `bindPassingValues`. On the binding, the layout variable that takes this fragment as click handler is exposed as `setConfirmHandler`, so the layout variable was probably renamed.

The binding class itself now lives under `app.binding` as `LobbyConfirmBinding5`. I could rename every use in the file. Aliasing the import to `LobbyConfirmBinding` is smaller and keeps the field declarations and the inflate call untouched. Other files already use import aliases for renamed types, so the style is consistent.

`DataBinder.onDataChanged` now takes `Any?`. The override has to follow, or it won't override anything. The body is already null-tolerant: `any is Int && any != 0` and `any is String` are both false for null, so a null payload simply does nothing. Inside the String branch the smart cast already gives a non-null String. I can pass `any` straight to `showToast` and drop the `as String?` cast. The `contains("already full")` check and the follow-up `requestMultiJoin()` stay as they are.

Edge cases are few. The JWT rule must stay exactly "replace only when length > 0" in all four handlers. Turning the call into an assignment must not turn it into an unconditional write. The `isNetworkAvailable()` guard still gates `saveAllRankEm`, `requestMultiJoin` and `saveSelectedRoster` identically. `requestMultiJoin` keeps falling back to an empty string when `preferenceUtils.userId` is null. Other call sites of these APIs, such as the draft activity and the props fragment, are changing alongside this one. I should still check that nothing else in the project calls `setPassingValuesDirect`, `showLoader` or the old getters.

A test should pin down the behavior the refactor could accidentally alter. A LOADING status shows the loader and SUCCESS or ERROR on the lobby-confirm path hides it. The stored JWT changes only for a non-empty refresh token. A multi-join ERROR leaves the adapter empty. A String payload containing "already full" dismisses the join dialog, shows the toast and triggers a fresh multi-join request. A null or zero payload to `onDataChanged` does nothing. Beyond that, the main check is simply that the module compiles.